When the driver takes a cargo photo on the reference-rate publishing screen, the camera app often causes our screen to be destroyed and recreated, for example on rotation or under memory pressure. The returned photo must still go to the cropping screen with the exact file the camera wrote. Today no test covers this, so a regression would silently drop the driver's photo. We want an automated check that pins this behaviour.

The existing tests in RateReferenceTest drive CanKaoHuoyuanInfoPuFabuActivity through helpers like start, click and settle. In those tests the activity instance that launches the camera is the same one that receives the result. The output file is probably chosen when the camera option in the dialog is tapped, and then remembered somewhere on the activity. If it is kept only in a plain field, a recreated activity would lose it. The crop intent would then get a null or wrong PATH, or never start. I still need to look at how the path is kept across recreation. Either way, a test has to exercise that gap. To recreate, I need a handle on the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. The start helper does not offer recreate.

The test mounts external storage first, since the camera path probably depends on it. It taps shangchuanhuowuphoto, picks the camera entry in the latest dialog, and records the request code and the EXTRA_OUTPUT Uri from the started intent. Then it calls recreate and delivers RESULT_OK with null data to the new instance only. Null data matters because camera apps usually return no data when EXTRA_OUTPUT is set, so the activity must not rely on the result intent. The assertions pin two things. The next started activity is CropImageActivity, and its PATH extra equals the path of the Uri given to the camera.